The push services for vivo, Xiaomi, Huawei, Honor and Oppo still fetch the application context from MetaDataHelper with a `getApplication()` call. MetaDataHelper's context access is changing to a Kotlin-style `application` property, and the vendor push code needs to follow that form. Otherwise the services no longer line up with the helper and push initialisation, token lookup and support checks can break.

Right now VivoPushService calls `app.info2.MetaDataHelper.getApplication()` each time it needs a context. It does this for `PushClient.getInstance(...)` in `initPush` (both `initialize` and `turnOnPush`), in `getPushToken`, and in `newControlStrategies`. The other vendor services do the same thing. MiPushService uses it in `shouldInit`, `initMIPush` and `getRegId`. HuaweiPushService uses it for HmsMessaging and HmsInstanceId. HonorPushService uses it for its support check and init. OppoPushService uses it for `isSupportPush`, `init`, `register` and `OppoPushCallback`. I want all of these to use the property form, `MetaDataHelper.application`, so the access style is the same as the helper's. I'll swap each call site for the property and keep everything else as it is: the empty-string fallback on `regId`, the `state != 0` logging, and the Oppo try/catch.

I still need to check MetaDataHelper itself. If it is a Kotlin object, the property should return the same instance the getter did. Any Java callers elsewhere would still see a `getApplication()` accessor. I also need to find any remaining `getApplication()` callers in the project. A build plus a smoke test of each vendor's init and token path should confirm that every service still gets a usable context.